The view-binding classes for the history, offer-details, PATP receipt and receipt-upload questionnaire layouts, and others like them, implement an interface named a_2 and look up child views through b_2.a, both from a package called n7. These names say nothing about what they do, so the binding code is hard to read and review. They also tie these classes to helpers that are not the standard view-binding contract. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Each binding must still behave as it does now: bind fails on the first required view it cannot find.

Each binding class, such as FragmentHistoryOfferDetailsRebrandBinding, declares that it implements n7.a_2. Inside bind, a labelled missingId block resolves every required child. The block sets id to an R.id value, calls b_2.a(id, rootView), casts the result to the field's declared type, and breaks out if the result is null. The code after the block, probably, turns id into the missing resource's name and throws. The doc comments and the unchanged lines describe that contract: every field is non-null once bind returns, and a wrong-typed view fails with a ClassCastException instead of a missing-view error.

What needs to change is the names. a_2 and b_2.a are unclear names for what are plainly the view-binding interface and a "find child view by id" helper. Everything else in these classes is already written in the view-binding style. I'll make each class implement androidx.viewbinding.ViewBinding and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The one detail to get right is argument order: the n7 helper takes the id first, and the AndroidX one takes the root view first. Swapping them mechanically at every call site avoids a compile-time type mismatch. Both arguments are of different types (int and View), so a mistake would fail to compile anyway, which is reassuring. I'm not rewriting the bind bodies or replacing the labelled-break structure. The missingId pattern, the casts and the per-view null checks stay exactly as they are, so the failure behaviour is unchanged.

I could keep a_2 and b_2 and simply rename them in place. That would leave a private copy of a contract that the AndroidX library already defines. Other code that takes a ViewBinding, such as fragment delegates, probably expects the real interface. Moving to the library types is smaller and more interoperable. It depends on the view-binding artifact being on the module's classpath, which I still need to confirm in the build configuration.

Edge cases deserve a look. Some lookups return a plain View with no cast (errorView, bottomDivider). findChildViewById is generic, so those assignments compile as-is. The errorView path then passes the found view to ViewHistoryErrorRebrandBinding.bind, and that nested binding must be converted too. The questionnaire binding's container field is just rootView cast to ConstraintLayout, with no lookup, and it stays that way. FragmentHistoryRebrandBinding uses recycler_view where the offer-details layout uses recyclerView. That is deliberate, and I must not normalise it. Every class that implements a_2 or calls b_2.a must move together, including ones beyond these four. After that I need to check whether anything else still references the n7 package before deciding whether it can be deleted.

For tests, I'd inflate each layout and assert that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. I'd also remove one required id from a test layout and assert that bind throws, naming the first missing resource. That pins down the unchanged first-missing-fails behaviour. Finally, I'd assert that the binding is an instance of ViewBinding.